Navigating to /zone/zone_path_virtual_control goes nowhere today. The route table for the zone group lists the virtual control screen only in a commented-out note, because its class did not compile. Any code that asks the router for that path gets no screen. The neighbouring virtual control screens, fence, fence add and relatives, are already reachable. The virtual control activity now compiles, so its path should resolve to that screen like the others do. Users can then reach virtual control from wherever the app links to it.

The zone route group registers each screen in loadInto with an atlas.put call. Each call maps a path string to a RouteMeta of type ACTIVITY, with the group "zone" and the usual -1 and -2147483648 values. VirtualControlActivity under com.dj.zone.activity.virtual has its line parked in a comment below the method. The note above it says to move each line into loadInto once its class compiles. Until that happens, a lookup for /zone/zone_path_virtual_control finds no entry.

The virtual control dialogs (seat ventilation, climate, seat heating) now import ChangeSeatsView from com.car.c52.library.view. That is probably the missing reference that kept the screen from compiling. With it in place, I can follow the file's own instruction. I move the entry into loadInto, directly above the existing /zone/zone_path_virtual_control_fence registration, which keeps the virtual screens together. I then delete the comment block that holds it. I keep the path, class and parameters exactly as the parked comment has them, so the key stays the same string that callers already use. I leave the separate "paths with no screen class yet" note alone, including /zone/mine_car_booking, because nothing about it changes.

Two things need care. The new key must not duplicate an existing atlas key, because a second put with the same key would silently replace the first entry. The /zone/zone_path_virtual_control_fence path only shares a prefix, so the two do not collide. Whether the activity is also declared in the manifest still needs a check. A test should load the zone group into a map and assert three things: /zone/zone_path_virtual_control resolves to VirtualControlActivity with type ACTIVITY and group "zone", the fence, fence-add and relatives routes still resolve to their own classes, and the entry count grows by exactly one.